When a download starts, the app shows a "Saving audio" or "Saving 720p video" message, but it gives no way to jump to the downloads tab from it. Users should be able to tap the message to open downloads, and it should still disappear on its own.

In AppNav, the download callback launches a coroutine that calls snackbar.showSnackbar with only the message text, then checks for SnackbarResult.ActionPerformed and calls tab(navController, "downloads"). Because no action label is passed, the snackbar has no button, so that result never comes back and the navigation branch never runs. The fix is to pass an action label, "Open", so the existing result check starts working as intended.

Material3's showSnackbar defaults to an indefinite duration whenever an action label is present. Without an explicit duration, this confirmation would stay on screen until the user dismisses it, which is wrong for a simple progress note. So I pass SnackbarDuration.Short and import it. The audio case (quality 0) and the video case share the same call, so both get the action. A test should check that tapping "Open" switches to the downloads tab and that the snackbar times out when it is left alone.